Paying a water bill after picking a board from the water operator list does not ask for the board's extra field. A board that needs a Ward Number, for instance, cannot be fetched or paid. The pay screen should behave like the regular water bill screen: select the handed board and show its extra field. Life insurers reached through the operator search should also ask for both of their fields, exactly as they do when picked from the list.

Today WaterMkwikPay extends BillPay directly. So the screen WaterMkwikOperator opens only takes the consumer number, then fetches and pays. It never shows an extra field the board may need. WaterBillRecharge already does what I need: a Spinner of water boards picks a board and shows that board's extra field. Copying that logic into WaterMkwikPay would only give it a second place to drift, so I'll make WaterMkwikPay extend WaterBillRecharge and update its doc comment to match. I still need to check that the bundle WaterMkwikOperator hands over is what WaterBillRecharge expects when it preselects the spinner entry.

The spinner loads its boards asynchronously, so the tests must wait before reading labels. The search test for "nagar" now idles until spnOperator is visible and only then checks the "K Number" label. A new test picks the second board in the list and waits for extra_1_lay to appear. It checks the "Ward Number" label, types a consumer number and a ward, fetches, pays, and expects 275.00 on the Water receipt. This covers both the board with no extra field and the board with one.

For life insurance I'll move the shared assertions into a private helper: the Policy Number, Date of Birth and Registered Mobile labels, plus the payment. Then the list pick and a search for "corporation" both run through it. I suspect the search results don't carry the extra-field labels the list does. The insurance operator search path still needs a look to confirm both fields reach InsurancePay.